The child-table query in ZDBGETJOINEDCHILDTABLE is broken. Its SQL is built from several concatenated string pieces, and nothing separates the end of one piece from the start of the next. The alias at the end of a piece runs straight into the following "join" keyword, so the statement the database receives is invalid. TEMPLATE_QUERY and DUMMY_QUERY must both produce well-formed SQL so that child tables of an object can be fetched.

TEMPLATE_QUERY and DUMMY_QUERY are each built by concatenating four string literals. The first ends with "zrl", the second with "STATUS = 1", and the third with "zct.ID". Each of the next literals starts directly with "join". As a result the concatenated SQL contains tokens such as "zrljoin", "1join" and "zct.IDjoin". Any parser rejects these, or misreads them. The DUMMY_QUERY variant differs only in using a literal 1 in place of ${OBJID:LONG}, so it has the same defect.

The smallest fix is to put a leading space at the start of each continuation literal. A trailing space on the previous literal would work just as well, but leading spaces make the separator easy to see at the start of each line. The same defect shows up in sibling query classes such as GETCHILDTABLEINFO, ZDBFINDTABLEANDCOLNAMES_PGSQL and ZDBVIEWCOLUMNS. Those are being given the same leading-space treatment, so this class should follow suit for consistency.

The ${OBJID:LONG} placeholder and the trailing semicolon stay as they are. A test should assemble both constants and assert that no keyword is glued to the token before it, for example that the result contains no "zrljoin". Ideally it also substitutes OBJID and checks that the statement parses.